Live-tab banners whose link is an https web address do nothing when tapped, unless the banner also carries a non-blank "params" value, and even then the link is treated as an in-app route rather than a web page. Plain http links open in the in-app web page as expected. Secure web links should open the same way, so marketing banners pointing at https pages actually take users to the offer.

In LiveContentFragment's onBannerClick, a blank S_Link is ignored. A link containing "http://" goes to openH5Page with the notification title string. Anything else falls into the branch that parses the URL as an in-app route, and that branch needs a non-blank "params" value or the click is dropped. An https address does not contain "http://" at its start (the colon follows "https"), so unless "http://" appears later in it, it ends up in the route parser. It is either ignored or misrouted. The fix is to let the web branch match "https://" as well as "http://". I keep the existing substring matching rather than switching to a scheme parse. Branches are matched by substring and the first match wins, so moving to a different matching style could change which branch other existing links land in. I'll also update the comment above the branches so it describes http and https links as the exceptions to the "params" rule.

The test should set the first live banner's S_Link to an https address and log in. It then opens the live tab, waits for the banner pager's adapter, and clicks the first page. It should assert that the started intent targets H5PageActivity and carries the exact URL in the "UrlAddress" extra. That pins down that the https link is not swallowed by the route branch.